AlignmentElement is written against opaque type and member names: it extends kd1, holds an xm, builds an it0, and exposes f and g. Readers can't tell what it does. Give it readable names consistent with the related element and node types, without changing behaviour.

Today AlignmentElement stores an xm alignment and hashes only its float field a. f builds a fresh it0 node and sets its Y field to the alignment. g casts an existing node to it0 and overwrites Y. The logic is fine, but the names say nothing. Sibling elements such as WrapContentElement already extend ElementBase and override createNode and update on ElementNode, so this class should follow the same vocabulary. That means ElementBase as the parent, HorizontalBiasAlignment for the field, bias for the hashed float, HorizontalAlignNode with a horizontal field, and createNode/update for the two overrides.

This is purely a rename. Behaviour must not change. In particular, hashCode must still hash only the bias. The hashCode comment still says alignment.a, so it will need a look. Callers that construct this element, and any other users of xm, it0, kd1 and fd1, probably need the same renames. A test should check three things: createNode yields a node carrying the given alignment, update replaces it in place, and equal biases produce equal hash codes.